The search launcher test does not exercise the app the way a user does. It starts the stub server by hand, wires up caches, preferences, the database registry and the request queue itself, builds a SearchData object field by field, and calls SearchLauncher directly with a stub store. As a result, a round-trip search from the Book tab could fail to reach the booking web view and the test would still pass. It also never checks that the search is saved as the last search. The test should start from the app's real start, fill in the form, tap search, and check what the web view is started with.

Right now SearchLauncherTest does its setup in a @Before. That setup retries StubServer.start on port 8765 after a BindException, initializes CacheManager, AppPreferences, DatabaseRegistry and RequestQueue, and loads GB_appdata.json into ResourceCache from assets. The test then puts an Economy/Business cabin list into AppConfigHolder, hand-builds a round trip LHR→HND with dates ten and seventeen days out, and installs a pass-through h_2 store. It calls SearchLauncher.launchSearch and spins ShadowLooper until a callback fires. It asserts on the AvailabilityResult's type, URL and post params, then reads DB_GET_SEARCH_DX in a second spin loop. All of this runs under @Config(application = Application.class), which means the real application never starts.

That is the core problem. The test can only show that SearchLauncher produces the right output when given a SearchData I assembled myself. It cannot show that the form, the store, the real start sequence and the activity launch fit together. The sibling tests, SearchPageFragmentTest and MultiCityLegsTest, are moving to the same model: AppStart.startServer, then AppStart.toMainScreen, then openForm from a shared SearchTestSupport. I want this test to follow the same path so that setup lives in one place and not in three copies.

The new test drops the @Config override so the real application starts. It calls AppStart.startServer, which probably takes over the port-retry loop. Cabins and passenger types go in through SearchTestSupport.siteCabinsAndPassengers, because the app's start loads none. They have to be in place before the main screen comes up, so that AwardConverterFlag.load keeps them. Next the test opens the form from the main activity and picks "LON#London" and "PAR#Paris" into form positions 4 and 5, as the other tests do. I don't set a departure date. I read whatever the form holds from getSearchStateHandler().getSearchData().getCalendarData().getDepTime(), and the B_DATE_1 assertion is formatted from that. Then I click the search button and wait with AppStart.await until Robolectric records a started activity.

The assertions move from the callback to the Intent. The component must be WebViewActivity, and the extras WV_TYPE, WV_REQ_URL and WV_REQ_PARAMS carry what the AvailabilityResult used to. The expected URL stays http://localhost:8765/plnext/AppSite/Override.action?. The location params become LON/PAR in both directions. I add CABIN=E, because the form now chooses the cabin from the site list rather than taking it from a CabinData I built, and that deserves pinning. TRAVELLER_TYPE_1=ADT, SO_SITE_POINT_OF_SALE=LON and SITE=APPSITE stay.

The stored-value checks now share one small read helper built on DataStore.Companion.read and AppStart.await, in place of the hand-written polling loops. DB_GET_SEARCH_DX must still contain "version":1. A new check requires search_data_key to contain "arrCode":"PAR", which pins that the launched search is kept as the last search. That behavior only shows up when going through the real flow.

On edge cases: getNextStartedActivity pops the recorded activity off the queue, so I capture it inside the await predicate instead of calling it twice. The @After stays as it is, stopping the stub server and closing this application's AppDatabase, so that the next test's fresh application does not inherit an open database. Most of the imports (the model classes, h_2, AppStoreKt, CacheManager and so on) go away, because the test no longer touches them.